The field that holds the sharing helper in WeiboCallback is still named `shareUtil`, even though it holds a `ShareManager`. The name should match the type it holds, so that readers are not misled into looking for a utility class that is not used here.

WeiboCallback builds a ShareManager in its constructor and keeps it in a private field called shareUtil. weiboShare passes content to it through xinlangShare for share type 1 and tecentShare for type 2. The field name probably dates from when the helper had a Util-style name, and now it disagrees with the type. I am renaming the field to shareManager and updating the constructor assignment and both call sites in the switch.

The field is private, so nothing outside this class can refer to it, and the rename changes no behaviour. The SMS branch for type 3 and the check on module_weibo_share_key stay as they are. Other files in the project seem to have similar helper names worth aligning, and those still need a look. No new test is needed. Existing checks only need to show that share types 1 and 2 still reach the same ShareManager methods.